The CVC validation code enum no longer fits the `ValidationErrorCode` contract, which now expects accessor methods for the code and resource id rather than overridable properties. It should conform again, exposing the same codes CVC01–CVC04 and the same null resource ids.

Today `CardCvcValidationCode` satisfies `ValidationErrorCode` by declaring `code` and `resourceId` as overriding constructor properties. The interface probably now declares them as functions, so that pattern no longer compiles. I can't just add methods next to the properties. A plain `val code` already generates a `getCode()` getter on the JVM, which would clash. So I make `code` a `@JvmField`, which has no generated getter, and keep it public so existing `REQUIRED.code` reads still work. I make `resourceId` private and add explicit overrides that return the two backing values. The last entry needs a terminating semicolon before the member bodies.

Every CVC entry still passes only a code, so `resourceId` defaults to null as before. The same conversion applies to the other validation-code enums: card holder name, consent, country, address, expiry and card number. Call sites still need a look, especially any that read `resourceId` as a property, since it becomes private. A test should pin each entry's code string (CVC01 through CVC04) and a null resource id, both through the interface and through the field.